The pager composables `panel` and `panelCompact` take their pager state as a `PagerState2`, a local type. The classes that hold or pass that state use the same type: the launcher and content-load lambdas, the page content, the snap converter, the slider state and a couple of dispatchers. Because of this, callers cannot hand these composables the standard Compose Foundation `PagerState`. We want these entry points, and the code around them, to accept and carry `androidx.compose.foundation.pager.PagerState` directly. Code built on the stock pager APIs can then use them without an adapter or a second state object.

Right now `panel` and `panelCompact` declare their first parameter as `PagerState2`. `panel` carries an extra `reversed` flag and an `IntMapper2`; `panelCompact` takes an `IntMapper3`. Both pass the state to `composer.changed(pagerState)` when computing their dirty masks. The same type runs through the companion classes. `LazyLayoutLauncher` stores arguments in `panel`'s parameter order. `ContentLoadAction` holds the compact variant's arguments. `PagerPageContent` keeps `$pagerState` for its keyed transform group. `PagerSnapConverter`, `SliderState`, `LambdaDispatcher5` and `ActionInvoker19` cast to or keep the type. So anyone holding a real Foundation `PagerState` cannot call in.

I am retyping the parameter to `androidx.compose.foundation.pager.PagerState` and importing it, rather than adding an overload or a wrapper. Overloads would leave two parallel paths through every composable and lambda class. The hand-off classes store positional arguments, so a half-migrated chain would just move the type mismatch somewhere else. The composable bodies only hand the state to `composer.changed` and pass it along, so the `changed` and `defaults` bit handling should stay as it is. The change is purely in the type. The casts in `LambdaDispatcher5` case 0 and `ActionInvoker19` case 2 have to become `(PagerState)` casts. Otherwise they would throw once the payload is the Foundation type.

Other files use `PagerState2` too and still need a look. Any member accessed on it, such as scroll, page or offset calls, has to exist on Foundation's `PagerState` under a compatible signature, and that needs checking for each use. After that, the old type may be dead. For tests, I want to compose `panel` and `panelCompact` with a state from `rememberPagerState`. The tests should check that the graphics-layer lambda and the backward-scroll invoker still work with that state without a cast failure. They should also confirm that recomposition still keys on changes to the pager state.